The news module does not compile against the current helpers and libraries. The big-video item providers and the video banner adapter now fail on three things: the video-more config check, the untyped LiveEventBus lookups for video play and completion events, and the tag-adding call. The module needs to build again, with video statistics events and item tags working as before.

In NewsBigVideo2ItemProvider, childId branches on ConfigManager's config.isVideoMore. That flag is probably nullable now, so using it directly as an if condition no longer compiles. Comparing it with `== true` keeps today's behaviour and treats null as false, which falls back to item_news_big_video_2. The VIDEO_COMPLETE and VIDEO_PLAY posts call LiveEventBus.get(key) with no type argument. Kotlin cannot infer the type for `get`, so I give it explicitly as `get<Any>`. That leaves the posted item.toVideoStatistics() payload untouched. The other option, `get(key, Type::class.java)`, would tie the call to the statistics class, and the subscribers still need a look before I commit to that.

The addTags helper now lives in the unnamed package and names its size parameter textSize, not mSize. The existing import of unnamed.addTags already resolves it, so only the named argument needs to change, still at 12f. The same LiveEventBus fix goes into NewsBigVideo1ItemProvider and NewsVideoBannerAdapter, and NewsBigVideo1ItemProvider also needs its imports pointed at the new package. A test should check that a null isVideoMore picks layout 2, and that both events still carry the statistics payload.